Each screen that talks to the server builds and owns its own network request queue, creating it on first use and stopping it when the screen is destroyed. Over a session the app keeps spinning up separate queues, each with its own worker threads and cache, and the pattern is copied screen by screen, with at least one screen reaching into another object's queue. The app should have a single queue that every screen shares, so network work is set up once and handled the same way everywhere.

Right now ChangePasswordActivity keeps a public requestQueue field. The password and PIN submit paths each check it for null, call Volley.newRequestQueue on the activity, and then add the StringRequest. onDestroy stops the queue. ElectricityRechargeActivity, AddBalanceRequestActivity, UserSettingstActivity, PaymentRequestReportActivity and PaymentRequestActivity repeat this pattern with small differences. ElectricityRechargeActivity adds its requests to mainActivity.requestQueue, but its own onDestroy stops only its own field, which that send path never seems to set. Every Volley.newRequestQueue brings its own dispatcher threads and disk cache, so opening and closing screens keeps building and tearing these down.

I want one process-wide queue behind MyCloudValues.requestQueue(context). Each send site then becomes a single call, and the per-activity fields, null checks, onDestroy overrides and the RequestQueue and Volley imports go away. I am not keeping the stop-on-destroy behaviour, because stopping a shared queue from one screen would break every other screen. That means the holder has to be created from the application context and not from the activity it is first called with, or it will leak that activity. I still need to confirm the helper does this. It also means a response can now arrive after its screen has gone, so the listeners should probably check that the activity is still alive before touching views or dialogs. The retry policies stay as they are at each call site. The other screens that are not listed here need the same conversion.

A test should pin down that repeated calls to the helper, from different activities, return the same queue instance. It should also check that a password or PIN submission still goes out with its retry policy intact after the screen that sent it is destroyed and another screen is opened.